When showInFloatView is called again for an ad layout that is already on screen inside a wrapper from an earlier call with a rect, it doesn't detach the layout properly. Adding it again can fail or leave a stale wrapper behind in the decor view. Repeated shows with or without a rect should be allowed and should leave exactly one ad container on screen.

Right now showInFloatView walks the decor view's direct children and removes adLayout only when it is one of them. That covers a previous show with a null rect. With a rect, though, adLayout sits inside a full-window wrapper, so the loop never finds it. Adding it again then probably throws because the child already has a parent. Even if the re-add worked, the old wrapper would stay in the decor view. I'll go through adLayout.getParent() instead. If there is a parent, I remove adLayout from it. If that parent isn't the decor view, it must be an earlier wrapper, so I take it out of the decor view as well. This one check replaces the child scan and handles both layouts. A layout that was never shown, or was already removed, has a null parent and is skipped.

The test should show, remove, then show again with null and twice with the same rect. It should then check that the decor view has gained exactly one child and that the layout's grandparent is the decor view.